The noble screen relies on opaque helpers, `q_2.u` and `k0_2.o`, for two simple jobs. One caps the displayed coin progress at the level's required experience. The other logs an SVGA URL failure. Their names say nothing about what they do, so the code is hard to read and maintain. Readers should see clear standard calls instead. The displayed text and the logging behaviour should stay as they are.

In `NobleFg`, when the noble status is 1, the `tv_progress_bar_1` text is built with `SpanUtils.highlightBold`. The "%s金币" label and its highlighted substring both come from `q_2.u(it.uexp, it.exp)`, and from how it is used this probably returns the smaller of the user's experience and the target. The `MalformedURLException` catch around `svgaParser.loadFromUrl` passes `e.message` to `k0_2.o`, which I take to be a logging call. Neither name explains itself. I plan to use Kotlin's `coerceAtMost` directly on `uexp`, capped by `exp`. It reads as a clamp and needs no import. I also plan to replace the log with `LogUtils.e` from the same blankj utilcode package that `ColorUtils` already comes from. I still need to check that `q_2.u` really behaves as a min and has no other side effect before I swap it.

Edge cases: if `uexp` exceeds `exp`, the label must show `exp`. The formatted text and the highlighted substring must produce the identical string, or the bold span won't match. A test should cover the values below, equal to, and above the cap. With the old helpers gone, the `md.q_2` and `k0_2` imports can be dropped. The user info adapters are changing the same way, to `@NotNull` in place of `@d_2`, and other modules may need the same treatment.